The route count code reads as if it sorts its per-role and per-theme results, but those column sets actually define how the counts are grouped. They are named like ordering (roleOrderBy, themeOrderBy) or given a vague name (postFromParts), right next to a separate, real orderBy set. That makes the code easy to misread, and someone could "fix" the wrong set or pass the wrong one. The names should say that these columns are grouping columns, with no change to the queries built or the counts returned.

The route listing and the route count methods both call createQuery with five column sets: select, from, where, orderBy, and a fifth set. In the list method the fifth set is an empty LinkedHashSet called postFromParts. In the count method it is an immutable empty set with the same name. In the per-role query it is roleOrderBy, seeded with "jr.value". In the per-theme query it is themeOrderBy, seeded with "jt.value". Each of those calls also passes the real orderBy set, which is empty in the count paths.

The per-role and per-theme queries read a string in column 0 and an int in column 1, and hand them to setRoleAmount and setThemeAmount. That is the shape of a count grouped by jr.value or jt.value. So the fifth argument is probably the GROUP BY part of the query. I still want to look at createQuery's signature to confirm how it renders that set. "roleOrderBy" and "themeOrderBy" are plainly wrong names beside a real orderBy, and "postFromParts" says where the text goes, not what it means.

My fix is to rename the local variables so they match their role: groupBy, roleGroupBy and themeGroupBy. I could leave the names alone and add comments, but a comment next to a name that says "OrderBy" still invites mistakes. I am not changing createQuery itself here. If its parameter name is also misleading, that can be a separate look.

Nothing about behaviour moves. The same sets, with the same contents, reach the same argument slot. The conditional additions still depend on the filters. "jt.value" is added only when filterWithoutRoles has theme ids, and "jr.value" only when filterWithoutThemes has role ids, because those aliases exist only when convertFilter joins the trees. The immutable empty sets in the count path stay immutable. The comment there about both sets being immutable and the sort order being cleared before convertFilter still holds. That comment refers to the renamed set and orderBy, so it reads more clearly once the name says "groupBy".

Since these are locals, nothing outside the method needs updating. I still need to search the rest of the file for other uses of the old names. Other services that extend SpatialiteService may use the same misleading pattern and could be renamed in the same spirit.

A test should pin down that behaviour is unchanged. It should check that counting with a role filter, a theme filter, both, and neither gives the same total, per-role and per-theme amounts as before. The cases with only one kind of filter matter most, because there the extra grouping column is added in one query and left out in the other. If the generated SQL can be captured, asserting that the grouping clause lists jr.value and jt.value exactly when expected would guard against future mix-ups between the grouping and ordering sets.